The login and registration tests each carry their own copy of the same setup. Each one starts the example game, reads its status line, confirms the "确定" dialog and reads a screen's private fields. A new pay-centre test needs all of this too, plus a quick way to reach a logged-in game. Copying it a third time invites drift. The shared steps should be available to every SDK test. The login test should keep passing unchanged in behaviour.

LoginTest keeps its own GameActivity field. It has a private launchGame that builds the game with an orientation extra and returns the next started activity, plus gameStatus reading game.status. It also has a static reflective field() helper, and in one test it confirms the error dialog by clicking "确定" on ShadowDialog's latest dialog inline. RegisterTest repeats much of this, with its own game field and confirmDialog. The new PayTest needs the same pieces and a logged-in state. So I am moving launchGame, gameStatus, confirmDialog and field into SdkHarness, along with the game field. I'm not keeping per-class copies or a second subclass layer: SdkHarness is already the common base every test extends.

In LoginTest I drop the local members and the imports only they used: Intent, Robolectric and Field. The wrong-password test then calls confirmDialog(). The harness version also calls idle() after the click, which the inline click did not. I expect this to be harmless, since the test goes on to startNext() for the login form anyway. It's worth checking that the form still comes back with the typed values. ShadowDialog stays imported because dialogText-style checks may still use it; I'll confirm nothing else goes unused. The existing login tests are the pin here: they must pass through the shared helpers with the same callbacks and status strings as before.